The dictionary activity test only checks the etymology text right after the screen is set up, while the main looper's clock has not moved forward. A user normally keeps the dictionary open for a while, and the test should confirm that the etymology ("from Mandarin" for QI) still shows after a few seconds of program time pass.

The test builds a Words2UXDictionaryActivity for "QI" with an empty word history, calls setup(), and then uses TestProgram.waitFor to check that the decor view shows the etymology label followed by "from Mandarin". Under Robolectric, the main looper's clock does not advance unless the test moves it. So any posted or delayed work on the main thread, such as a timer, animation or deferred refresh, probably never runs before the check. The test therefore only covers the first moments after the screen opens, not what a user sees once it has been open for a while.

I am advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup, before the assertion. This runs all delayed tasks that fall due within that window. The test then asserts that the etymology is still rendered, so it would fail if something delayed clears or replaces it. This needs imports for shadowOf, Looper and java.time.Duration. I am leaving the rest of the test and the production code unchanged.